The generated DI resolvers, including ContextResolver2 for ConfigRamStorage, each reach the container and registry through a different set of helper names. They also build their "dependency not found" messages in different ways. Some of those helpers are now out of step with the shared DI API that the other resolvers use. Each resolver should use the same container lookup, registry and message calls, so all of them compile against one API and report missing dependencies the same way.

Today ContextResolver2 gets its container from DiContainerProvider.current() and logs the request through DiLogger2. Inside runCatching it looks for a ConfigRamStorage among the registry's instances. If there is none, it runs the registered factory and caches the result. It throws DependencyNotFoundException, with text from DependencyRegistry.notFoundMessage, when there is no factory or the cached object has the wrong type. Any failure moves to getOrElse, which builds a second registry with fallbackRegistry(container, container) and repeats the lookup. That path builds its error text with missingDependencyMessage, and an exception there reaches the caller.

The need is consistency. The neighbouring resolvers for Context, AuthController and CoroutineScopes2 are moving to DiContainerProvider.getContainer(), InstanceRegistry.notFoundMessage, RegistryFactory.create and ClassKeys.describeClass. This resolver should call the same entry points rather than keep its own aliases. I will only swap names and leave the control flow alone. The primary failure is still caught, the fallback failure still propagates, and a cached instance of the wrong type still throws instead of starting a new build. The primary path keeps the simpleName-based message and the fallback keeps the class-based one, so the two paths stay distinct.

Other generated resolvers that still call the old helpers need the same rename, and I should check that nothing else relies on current() or fallbackRegistry. A test should pin down three things. A registered factory is invoked once and its instance is cached. A missing dependency in the primary registry falls through to the fallback. A miss in both registries raises DependencyNotFoundException to the caller.